The listeners that drive the video screen's progress bar and the other loading and scan screens cast each activity's `binding` to a separate binding class before touching a view. These casts are noisy and brittle. The views should be reachable straight from each activity's typed binding, with no casts.

Today `ProgressAnimatorListener` casts `gameSpeedActivity.binding` to `VideoBindingBase` just to reach `progressBar`. The casts lean on the binding field being declared loosely, so a wrong cast only fails at runtime. If the activity's `binding` field has the concrete binding type, `binding.progressBar` resolves directly. The cast and the `app.binding.VideoBindingBase` import become dead. The behaviour stays the same: the bar still skips the value 101, and repeated values are still filtered through `intRef`.

The same cleanup applies to the sibling listeners that reach views like `scanView`, `optimizeProgressText`, `textTwo`, `emptyView` and `adView`. Doing them all together matters, because any leftover cast to a base type the field no longer matches would break the build. I still need to check that the activities declare `binding` with the right type, probably in files not covered here. A test should confirm that progress values still reach the bar and that 101 never does.